The default AccountLoginManager controller is changing its public surface. getSimManagerState becomes getSimState. startLogin and startProvisioning become handleActivityCreate or initialize, and isChatAvailable becomes isReady. This registering screen still calls the old state query and must move to the new one so it keeps building and behaving as before.

This activity asks the default manager for the SIM state in two places. One is clearNotificationState, which logs the state next to isReconfigurationOngoing before deciding what to clear. The other is onResume, which leaves the screen once the state equals State.ENABLED and getLastRegisterTime is above 0L. Both go through getSimManagerState, which no longer matches what the default manager exposes. RegisteringScreenFragment is moving to getSimState and SettingsListFragment to the ProvisioningController type, so this screen has to follow.

The change is only a rename. I keep the local variable name simManagerState and the log text as they are. I leave the ENABLED comparison and the last-register-time check untouched, so the exit condition stays the same. I assume getSimState returns the same State enum and the same values; that still needs a check. A test should confirm that onResume still leaves the screen only when the state is ENABLED and a registration time has been recorded.